Preference activity code is full of redundant casts, and it passes bare magic numbers for import, export and preference-type modes. Both make intent hard to read and easy to get wrong. Clean up this file's redundant casts as part of a broader tidy-up across the preference screens.

In this file two casts do nothing. The result of findPreference is cast to Preference, which is the type it already returns. The result of getPreferenceScreen().getRootAdapter() is cast to ListAdapter, which is also the declared return type. Dropping both casts changes no behaviour. The null check on screenRotationModePref stays as it is, and so does the instanceof BaseAdapter guard before calling notifyDataSetChanged. Both still matter: the preference may be missing, and the adapter may not be a BaseAdapter.

The same cleanup runs through the sibling activities. Redundant findPreference and getInt casts go, and literal mode and type numbers such as 5, 6 and 7 give way to named constants. This file has no literal modes, so here it is casts only. Nothing here needs a new test. The key check is that the file still compiles, and that on Android 8.0 the rotation preference is still removed and the list still refreshes after updatePreferences.